The login-state storage is reached under many different names for the same operations: separate save methods for error data, results and handling, and several aliases each for the stored tips, the last verify result and the second-verify data. The user accessors are duplicated too, as are the logged-in checks. The request helpers also fetch a login manager they never use. Callers should use one consistent set of storage and user calls, the dead lookups should go, and request behaviour and the stored failure data for "P00950" and "P00960" must stay exactly as they are.

In this file each request builder sets up a timestamp, the qiyiId from PassportUtils.getQiyiId() and sometimes an app version or AccountManager instance. Six of them also call PassportManager.getLoginManager() and keep the result in a local of type passport.account2.AccountServiceManager that is never read afterwards. These are checkEnvironment, its retry, the email-code and SMS-v2 verify-center calls, the method that reads the session token, and one more millisecond-timestamp request that also fetches the AccountManager instance. Separately, the failure handler near the end stores the response's "data" block for "P00950" and "P00960" through LoginStorage.saveErrorData before it calls callback.onFailure(code, msg).

The real issue is that LoginStorage has grown a separate entry point for each caller. This file uses saveErrorData. PassportLoginManager uses saveResult and SaveAuthTokenParser uses handle. All of them take a code and a JSON data block and store it. Reads are just as scattered: token, setTips and tips for the tips value; verifyResult, smsCacheInfo and getSavedResult for the last result; instance and smsCacheInfo for the second-verify data. PassportManager has the same kind of duplication with getUserInfo against getCurrentUser and isLogin against isLoggedIn. I am settling on LoginStorage.save(code, data), LoginStorage.tips, LoginStorage.lastResult and LoginStorage.verifyData, plus getCurrentUser and isLoggedIn. In this file that means switching the failure path to LoginStorage.save and nothing else.

The dead getLoginManager() locals are part of the same cleanup. They tie these request helpers to the passport.account2 type for no reason, and that dependency probably goes away elsewhere. I'll remove them rather than keep them around with a suppression, since nothing reads them. Before that I need to check that getLoginManager() has no lazy setup the requests depend on. If it does, that setup belongs somewhere explicit, not hidden in an unused lookup. Everything else stays as it is: the seconds-based timestamp in checkEnvironment, the millisecond timestamps in the verify-center calls, the "929" and "android_native" arguments, and the order of the qiyiId and AccountManager lookups.

One edge case needs care. JsonUtil.optJsonObject("data", json) can return null, and SaveAuthTokenParser already documents that it passes its three codes on even when data is null. The single save method must accept null the way the old saveErrorData did. It also has to keep the ordering: the data is stored before onFailure runs, because the dialogs and callbacks read lastResult or verifyData on "P00960" and "P00950". The field rename in VerifyCodeHandler, from cacheKey to uidEnc, goes along with this, and I should confirm that the stored preference value keeps its "<key>,<millis>" shape.

Tests should pin down a few things. A "P00950" or "P00960" failure stores the data block before onFailure fires, and a null data block is stored without throwing. Other failure codes store nothing. The parameters sent by checkEnvironment and the verify-center requests do not change, including the seconds timestamp in one and the milliseconds timestamps in the others. A compile-level check that no caller still uses the old LoginStorage or PassportManager names would catch leftovers in the files I am not editing directly.